The product detail screen misbehaves when the server's answers are missing or odd. If the product has not loaded yet, or its detail cannot be read, tapping the quantity box still starts typing against a product that isn't there. When the detail cannot be read, the user gets no message at all. An add-to-cart reply that lacks the cart count throws instead of simply keeping the badge as it was. Repeated taps on the quantity box also stack up handling. The screen should tell the user when it fails and stay usable.

In the add-to-cart response handler, the code parses base.data twice. The first parse is only a null check before resetData(). The second parse is dereferenced directly, and its "shopcart_number" is fed into Integer.valueOf. So an empty data object, or a null data, ends in an exception after the success toast has already been shown. The cart count would then never be settled. I want to parse once, keep the result, and only call CartAPI.setCartNumber when the field is actually present. Otherwise the badge keeps its current number, and the existing hide-below-1 check still runs either way.

When the detail response fails to parse, the catch in that handler only logs. The user then sees a blank page with no explanation. Adding a toast with the existing orderlist_geterror string there reuses a message the app already has, rather than inventing a new one. The edit_num1 click path calls setNumberNoWindow whenever isNetvaiableEdtext() is true, even if product1 is still null. That covers two cases: the request is in flight, or the parse threw before product1 was set. Requiring product1 != null keeps the box inert until there is a product to count against. setNumberNoWindow also adds a brand-new TextWatcher on every tap. After a few taps, every edit would be corrected and priced several times over. I'll keep the watcher in a field, numWatcher, and remove the previous one before adding the new one. removeTextChangedListener with null is probably harmless on the first call, but that is worth confirming.

The test should cover three cases. First, hold the HTTP reply, tap the box, and check that it is not focusable. Second, serve a detail whose data is an array, then expect the 获取数据失败 toast and a box that still cannot be typed in. Third, have cart/add answer with an empty data object, then expect its message toast and a cart count of 0.